The spline mesh editor footer bar class has built up dead code that makes it hard to read and produces a stream of compiler and IDE warnings. It has an unused Vector import, local variables that are assigned and never read, a call whose result is thrown away, thirteen layout objects that are built but never passed to add, and names like label1Layout and folderIcon that describe something else. Please clean it up so that every remaining line does something and names match what they hold. The footer bar must look and behave exactly as it does now.

Reading init in the footer bar, most buttons are built the same way: an icon from ThemeManager, a BButton, some styling, an event link, an empty border. After that comes a LayoutInfo named label3Layout through label14Layout that nothing ever uses. The comment near the focus button says a button appears only once it is passed to add. So these objects were probably meant for add calls that were never written, or that were dropped at some point. Either way they do nothing now. The constructor has the same problem. It calls getPreferredSize into a local called pref and never reads it. init calls rightLayout.getAlignment() and throws away the result. The method that invalidates and revalidates the panel ends by computing pref and barWidth, which nothing uses. reloadControls builds an Insets, a LayoutInfo and a Vector<String> and then returns, and that Vector is the only reason java.util.Vector is imported. The edge-angle handler casts info.getObject() into a local sm. It then calls SplineMesh.toggleDisplayEdgeAngles() statically, so sm is never used either.

I can see another way out: add the unused buttons to the bar with their layouts. That would be a change in behaviour, though, and nothing here asks for it. The task is to keep the bar as it is. So I delete the unused layouts rather than wire them up. Of the explicit layouts, only the ones for focusButton and meshAngleButton are actually passed to add, and they stay. I rename them focusLayout and meshAngleLayout, and rename folderIcon to focusIcon, because those names say what the objects are. The Insets values, anchors and fill settings stay exactly the same.

Then I have to check each deletion for side effects. getPreferredSize and getAlignment are read-only accessors, so dropping those calls should not change layout. I would still like a quick look at RowContainer to confirm getPreferredSize has no caching side effect there. The LayoutInfo and Insets constructors only build values. The cast into sm could in theory throw ClassCastException. But it sits inside an instanceof SplineMesh check, so it never throws and removing it is safe. reloadControls ends up as an empty method. I keep the method itself because other code may call it, and a search for callers is worth doing before anyone considers removing it.

One smaller change: lengthFieldAction is declared with the fully qualified names javax.swing.Action and javax.swing.AbstractAction. Both are already imported at the top of the file, so the short names work and match the rest of the class. I don't touch the debug background colours set on splitContainer and the two pane containers, or the anonymous action's println. Those are visible behaviour, not dead code.

Other classes get the same kind of cleanup at the same time: unused locals, redundant casts, redundant final copies made for an anonymous class, and a misleading variable name in a logger. None of that affects this file. Each of those changes also has to stay behaviour-neutral.

There is little to unit-test in a Swing bar. What should hold afterwards: the class compiles with no unused-variable or unused-import warnings. After init the bar has the same children as before: the save, focus and mesh-angle buttons plus the length field and the rest of the existing contents, in the same order with the same insets. The focus and mesh-angle buttons still fire their events. A simple check is to count the component panel's children and compare their order before and after. Calling reloadControls and the revalidate method should still run without errors.